When I repair a damaged repository with the full history rebuild mode, the result does not pass the consistency check. In a case with a large file stored in its own pack, where one block of that pack is damaged and a second head points to a commit that no longer holds the file, the rebuilt repository still fails verification. Extra heads, tags and tag-list entries keep pointing at the old commits, whose parents may be broken. The pack written during repair also seems not to be properly registered. A repaired repository should check clean.

Right now repair works in two phases. The first phase copies the nodes that can still be read into a temporary pack and hands it to Repack.finish. Its return value is thrown away. The second phase opens the target Wiz, rebuilds the index and calls mode.rebuild. In FULL_HISTORY_REBUILD each intact commit is committed again, in time order, as a single linear chain, and master points at the last one. The other heads, tags and tag lists are copied as they are, as long as their old commit hash appears in valid.

That copying is the bug. An old commit counts as intact when its own trees are present. Its parents may still be the damaged commits, and the rebuild deliberately creates new commits so it does not depend on those parents. A head such as "dev" that still names the old hash points into a history that is incomplete in the target, or missing there altogether, and the check fails. The fix is to remember each old commit's new hash while I build the chain. I will keep a HashMap from c.getHash() to the hash of the commit that stage.commit returns. Then setHead, setTag and every kept Tag in a tag list are redirected through that map, and each tag list entry is rebuilt as a new Tag with the same name and message. I could instead copy the old commit and its ancestry across. That would bring the damaged parents along, which is what this mode is meant to avoid.

Registration is the second problem. The pack written by Repack.finish is never passed to the pack logger. I think that is why the checker treats it as unknown or finds it inconsistent. I will keep the returned File and, once the Wiz is open, call options.getPackLogger().addPack with Repack.getHash and the file length before rebuildIndex. When nothing was written, the temp file is deleted and repaired stays null, so that step has to be skipped.

One edge case needs care. The map lookup assumes every commit in valid is also in intact, which is how the loop builds the list. If the two sets ever differed, rebuilt.get would return null and setHead would receive null. It is worth a look that valid and the intact list really match. Master is unchanged because it already uses last.

The test should set up the scenario above. The first commit is from WizExample. A second commit adds a random 3 MB blob, which lands in its own pack. A third commit removes the blob, and "dev" points at that third commit. I then overwrite bytes in the middle of the large pack, run a FULL_HISTORY_REBUILD repair into a new folder, and assert that WizCheck returns OK.